The adapter wrapper that presents one wrapped RecyclerView adapter as-is does not build. Its lifecycle callbacks for attach, detach, recycle and failed-recycle, and its range-insert notification, call methods that neither RecyclerView nor the helper it imports provide. The group observer has the same problem: its range-insert handler does not override anything in RecyclerView.AdapterDataObserver. The wrapper must compile again and keep passing these events through to the wrapped adapter. Inserted ranges must reach RecyclerView and registered observers. Without this, nested or grouped adapters cannot be used.

Right now every lifecycle override in AdapterWrapper works the same way. It calls an internal hook, such as onBindItem, onAttachItem, onDetachItem or onFailedToRecycleItem, and passes holder.x() as the int argument. That hook then calls a static method on AdapterBinder with the wrapped adapter. RecyclerView.ViewHolder has no x() method that I know of. The purpose of AdapterBinder and of the bare W(...) call in notifyRangeInserted is unclear, and neither looks like a real RecyclerView API. The observer's b(int, int) is marked @Override, but AdapterDataObserver has nothing by that name, so that class fails to compile as well.

The cleanest fix is to lean on what already exists rather than invent helpers. The advanced RecyclerView library ships WrappedAdapterUtils, which has invokeOnViewAttachedToWindow, invokeOnViewDetachedFromWindow, invokeOnViewRecycled and invokeOnFailedToRecycleView. These forward a callback to a wrapped adapter in the way wrapper adapters need. In that library the int these helpers take is probably a view type, so holder.getItemViewType() is the value to hand through, and that matches what the unclear x() seems to have meant. The hook parameter is still named position, which is misleading, so I'll check each call site against the library's signatures. For the insert path, the RecyclerView.Adapter method is notifyItemRangeInserted. In the observer, the overridable method is onItemRangeInserted, whose body already forwards to onRangeInserted with the same arguments.

I'm keeping the indirect routing as it is. onViewAttachedToWindow still goes through onBindItem, detach through onAttachItem, and recycle through onDetachItem. The names don't line up, but subclasses may override these hooks, and the comments warn that overriding onBindItem changes attach handling. Renaming or flattening them is a separate decision. For now I only update the comments so they name WrappedAdapterUtils instead of AdapterBinder.

There are a few edge cases. When hasAdapter() is false, the hooks do nothing, and onFailedToRecycleItem falls back to super.onFailedToRecycleView. That fallback also runs when the wrapped adapter returns false, and I don't want to change it. The wrapped adapter's holder type has to be compatible with VH for the forwarded calls to be valid. Beyond this file, the build needs the advanced RecyclerView library as a dependency, which still needs a look, and any other uses of AdapterBinder or similarly named helpers elsewhere probably need the same treatment.

A test should cover four things. Attaching, detaching and recycling a holder through the wrapper should reach the matching callback on the wrapped adapter exactly once. onFailedToRecycleView should return true when the wrapped adapter claims the holder, and otherwise return the default result. With no adapter set, those calls should not throw. Finally, calling notifyRangeInserted should make a registered AdapterGroupObserver receive onItemRangeInserted with the same start and count, and then forward them to its listener.